On a media details screen (album, playlist, podcast and the like), the three-dot options on individual track rows do nothing when a choice is picked. "Add to playlist", "Play next", "Add to queue", "Video", "Share" and "View details" show up in the popup, but choosing one has no effect. Each option should act on the track in that row. "Add to playlist" should open the playlist picker for that one track. The others should do what the screen's existing media-item options already do for that track. Users reasonably expect per-track menus to work the way the rest of the app's menus do.

ContentFragment builds a MediaDetailsFragment and, if a MediaItemOptionListener is present, passes it on through setMediaItemOptionListener, then swaps the fragment into the container. The track rows' popup reports through a separate OptionsPopup.OptionListener, and that listener is never set on the details fragment. So the popup opens, the user picks a label, and nothing receives the choice. The fix is to set that listener too, and to translate the chosen label into an action on the track.

The popup reports the chosen label as a string through onLabelSelected(Track, String). I'll compare that string against the same string resources that probably build the menu: more_menu_add_to_playlist, music_detial_3dot_for_playnext, media_details_custom_dialog_long_click_add_to_queue, music_detial_3dot_for_video, video_player_setting_menu_share and media_details_custom_dialog_long_click_view_details. Switching on positions in onIndexSelected might look simpler, but the items offered probably differ per track, so an index is not stable. I'll leave onIndexSelected empty. For everything except the playlist option, the MediaItemOptionListener already knows how to play next, queue, show video, share and show details for a MediaItem. I'll convert the Track with AppUtils2.toMediaItem and pass -1 as the position, since the action is about one track and not a row in some list. "Add to playlist" is different. It should work even with no listener, so it opens PlaylistDialog directly with a one-element list made by Collections.singletonList(track), false and an empty string. It is shown on the activity's support fragment manager. If the listener is null, the other labels simply return.

I'll write this as a public static factory that takes a FragmentActivity and the listener, so other screens can reuse the same mapping. The mapping then does not depend on the ContentFragment instance. One edge case: getActivity() is captured when the details fragment is built, and the closure keeps it. That is acceptable, because the popup only exists while the screen is showing. The listener is set whether or not the media-item listener exists, so that the playlist option always works.

Other work is going on nearby in the full player, where the options button now opens the playing track's options. It doesn't affect this code path. I should check that MediaDetailsFragment really exposes setOptionListener and forwards it to its rows' OptionsPopup. If it doesn't, that method must be added there.

A test should open a details screen with tracks, open a row's options, and pick "Add to playlist". It should check that the playlist dialog appears for that track. It should also pick "Play next" and check that the listener receives a MediaItem for the same track with position -1. Finally, with no listener, the non-playlist options should do nothing and not crash.